The sound player view has leftover naming and clutter that make it misleading to read. Its timer task and handler, which drive the seek bar while sound plays, are named as if they were for video. The play/pause button's click listener carries a field that is never used. Items read from the sound list are cast to SoundInfo when no cast is needed. None of this changes playback, but it confuses anyone maintaining the class. I want the class to read cleanly and say what it does, and playback, seek bar updates and track advancing must behave exactly as they do now.

The class is a sound player, but the inner TimerTask that createObserverTimer() schedules is called VideoPlayObserveTask, and its Handler field is videoSeekProcessHandler. The timer ticks after 100 ms and then every 100 ms. Each tick calls sendEmptyMessage(0) on that handler, which updates the seek bar on the thread whose looper it is bound to. Nothing about this is video-specific. The names look like they came along when the class was derived from a video view, and they send a reader looking for video handling that isn't there. I'll rename the task to SoundPlayObserveTask and the handler to soundSeekProcessHandler. The class is inner and non-public, and the only place it is constructed is createObserverTimer(), so the rename stays inside this file. I'll still search the project for the old names in case anything else refers to them.

The anonymous View.OnClickListener on mBtnPlayAndPause declares a field, sInfo. It is set once, when the listener is built, from getSoundList().get(mCurrentPlayIndex), or to null if the list is empty. It is never updated afterwards. Even if onClick used it, it would be stale as soon as onCompletion advances mCurrentPlayIndex. onClick doesn't reference it, so I'll delete it. One side effect: that initializer ran a list lookup while the listener was being built. With the field gone, that lookup no longer happens at construction, and nothing depends on it.

The SoundInfo casts appear in initialize(), in onCompletion() when advancing to the next item and in both places where it resets mCurrentPlayIndex to 0, and in setStoppingImageFile() and setPlayingImageFile(). They are only redundant if getSoundList() is declared as a typed list of SoundInfo. I'll check that declaration before dropping them. If it turns out to be a raw list, the right fix is to make it generic there, not to keep the casts here.

Other parts of the project have the same kind of clutter, and I'll clean them up at the same time. In JavaScriptInterface, setOnTouchEventlistener registers an OnClickEventListener, so I'll rename it to setOnClickEventListener and update its caller in GoogleMapActivity. GoogleMapActivity also casts findViewById results to View, which is redundant. The local Pin in the MapsInfo parsing loop is named mPin, as if it were a member field, so I'll rename it to pin. I'll leave alone the existing behaviour where a pin without infoHtml passes null along. It's outside the scope of this cleanup.

I considered bigger changes while I was in here. The repeated pattern of looking up sInfo and building the file path could become a helper, and the two branches that restart from index 0 look very similar. Refactoring those changes control flow, though, and I want this to be a pure rename-and-trim pass that is easy to review as behaviour-neutral. That can be a separate change.

Success means the project compiles with no other edits and the app behaves the same. During playback the seek bar should still update on the timer. A multi-item sound list should still move through its items in onCompletion, and the loop-back-to-first branches should still restart at index 0. The stopping and playing background images should still follow the current item. In the map screen, tapping the web view should still toggle the toolbars through the renamed listener setter. If there are any tests, they should cover these, with assertions that don't depend on the renamed identifiers.